The Hilt component builders and impls in com.jalletia.residential each declare their unused marker constructor argument with a different, unrelated type. The activity builder uses `marker.ConstructorMarker`. The marker parameters should all use one consistent marker type, so the constructors agree with each other and with their callers.

Right now `DaggerApp_HiltComponents_SingletonC$ActivityCBuilder` has a public three-argument constructor. It takes `singletonCImpl`, `activityRetainedCImpl` and a `marker` typed as `marker.ConstructorMarker`, and it only delegates to the two-argument constructor. The marker is never read, so only its type matters, and that type should match what callers pass. Across the sibling classes the marker is typed as `a_2`, `StringBuilderFactory`, `ViewMarker`, `FragmentMarker`, `t0_2` or `StringExtensions`, and the purpose of most of these is unclear. I'm standardizing on `kotlin.jvm.internal.DefaultConstructorMarker`, which is the conventional synthetic marker type. Keeping the per-class types and only renaming them would leave the inconsistency in place.

In this file that means swapping the import and the parameter type. The delegation and the other constructor stay the same. The other builders and impls change the same way. Call sites elsewhere that pass a marker probably need a look. Anything relying on the old marker types needs checking before those types can be dropped. A compile of the component graph is the main test.